In the folders side menu, the feedback entry under the account section shows the "new mail" top-bar icon. It looks like a compose action, not feedback, and clashes visually with the neighbouring settings and exit entries. The feedback row should use a proper folder-menu-style feedback icon so its meaning is clear and the section looks consistent.

The account section of menuAdapter is built from an ExitMarkingAdapter with three MenuItem2 entries: settings, feedback and quit. Settings and quit use the folder-menu drawables ic_folder_settings and ic_folder_exit. Feedback instead borrows ic_top_bar_new_mail, which is a top-bar asset meant for composing mail. So the feedback row probably looks out of style next to the others, and users may read it as "write new mail". The fix is to point that MenuItem2 at a dedicated ic_folder_feedback drawable in the same family as the other folder icons.

Only the icon reference changes. The runnable (feedbackRunnable), the label (mapp_mailedit_feedback), the order of items and the ExitMarkingAdapter tagging of the quit row all stay as they are. The drawable resource ic_folder_feedback has to exist in the project's drawable folders at the same densities as the other ic_folder_* assets. Otherwise the build fails, or the icon scales badly on some screens, so I still need to check that. There is little to unit-test here. A quick visual check of the menu, or a UI test asserting that the feedback row's icon resource is ic_folder_feedback, would pin it down.